Removing stored data does not reliably survive a restart. When a top-level data node is removed and storage is saved, it can come back after the process restarts, and nested removals need to persist too. Deleted data should stay deleted, and unrelated stored values should be unaffected.

Today `DataStorage.save()` persists nodes that were set, but deleting them is the weak spot. A top-level node that was saved once and then dropped is probably not purged from persistent storage. The next `DataStorage.init(app)` reloads the stale copy, so `getDataNode("gone", true)` returns the old contents instead of an empty node. The save path probably only writes what is present in memory and never clears entries that vanished. I want removal to mark the node so the next save deletes its persisted form, rather than rewriting the whole store on every save.

The test needs to cover the nasty orderings. First, a nested child is created under `a`, removed, and saved, while its sibling `b` must still read back `c` = 1. Second, a top-level node is saved, then removed, then saved again. After `restartProcess()` and a fresh `init`, that node must come back as exactly "{}". Separately, the notification click handling changes alongside this; its tests have pause/resume and new-intent cases.